The login screen calls RequestApi methods under names that no longer match the request API. These are sendVerifyCode for the SMS code, codeLogin for code login, and passwordLogin for password login. Other screens have the same mismatch. The screen should use the API's current method names so it compiles and keeps its fast-login and password-login behaviour unchanged.

FastAndPwdLoginActivity has three login actions. It starts a 60-second countdown and sends an SMS code for the typed phone. It builds a LoginRequest with the phone, device info and verification code for code login. It sends the phone, password and app version for password login. All three go through RequestApi, and the shared API now uses different names for these calls. I map them one to one: sendVerifyCode becomes getMobileLoginCode, codeLogin becomes mobileLogin, and passwordLogin becomes login. The arguments and SubmitListener callbacks stay as they are.

The same renaming is needed elsewhere. LiuYanActivity moves to addProcessMsg, InterventionDetailActivity to updateInterventionOrderByCancel, and BindPhoneActivity to getRegistCode and thirdPartyLoginWithModel. I could add aliases in RequestApi, but that would leave two names for each call, so I update the call sites instead. I still need to check that each target takes the same parameter order and callback type, especially login's long parameter list. A test should show that code sending, code login and password login still reach the right endpoints. It should also show that the countdown, progress dialog and error handling behave as before.